In the footer's step-2 flow, a delayed action that shows the favorites bar can still fire after the user has switched to the destination-submit view. The favorites bar then pops up over or alongside the submit layout. Switching to submit should fully replace any pending favorites display, with or without animation.

Elsewhere in this view, a delayed runnable is posted on step2FavoriteBarContainer and stored in pendingFavoriteRunnable, probably to show the favorites bar after a short wait. That still needs a look. showSubmitDestination currently just makes step2DestinationSubmitLayout visible and sets margins. animateAndShowSubmitDestination cancels favoriteAnimatorSet but leaves the posted runnable alone. If the user goes to submit before that delay runs out, the runnable fires anyway and brings the favorites bar back. Cancelling the animator does not help here, because the runnable is not an animator.

At the start of both entry points, I remove the callback from the same container it was posted to and clear the field. That way a later check of the field is accurate. Both methods need this. The animated path skips the plain one, so guarding only one of them would leave the other open. The null check covers the case where nothing is pending. A test should post the favorite runnable, call each submit method, advance the looper past the delay, and check that the favorites bar stays hidden while the submit layout is visible.